CardTextViewBinding has no way to be created from its layout or from an already-inflated view. Screens, and parent bindings such as ScrollFormBinding whose form section includes this card, need the usual static inflate and bind entry points that ViewBinding classes provide.

Right now CardTextViewBinding only holds its root and child views and returns the root from getRoot. The only way to get one is the constructor, so every caller would have to find the CardView, divider and text view on its own. ScrollFormBinding now wants to wrap its included form_section with CardTextViewBinding.bind, and that cannot compile until the method exists. I'll add the standard trio. The one-argument inflate passes a null parent and false. The three-argument inflate always inflates R.layout.card_text_view with attach set to false, adds the root to the parent itself when asked, and hands off to bind. That way the binding always wraps the card root, not the parent.

bind casts the view to CardView and looks up R.id.divider and R.id.text_view with findViewById. This needs imports for LayoutInflater, ViewGroup, Nullable and the app's R. Unlike CardItemBinding, there is no missing-id check here, so a layout lacking either id would probably yield null fields. That is worth a look. Passing true for attachToParent with a null parent would fail. A test should pin down three things: inflate returns a binding whose getRoot is the CardView, the divider and text view are the layout's children, and attaching adds the root to the given parent exactly once.